When a system group is saved through the system group configuration cache after it has been cut down to a single system, it should stop existing. It should be gone from the database and no longer be served from the cache or the AAP group endpoint. A group of one system is not a real group, and keeping it leaves stale data behind.

A group created with two systems, A and B, can be fetched from ISystemGroupConfigurationCache through getSystemGroup as an ISystemGroupConfig. Calling removeSystem on it and passing it back to saveSystemGroup probably just persists and re-caches it with one member. The REST create path likely rejects this case through SystemGroupValidator, but the cache save path bypasses that check. That is why I want the rule enforced at the save itself rather than only in the controller. A one-member group left in the store and cache would still appear to the AAP and in status lookups. I still need to check how saveSystemGroup decides between insert and update, and whether it has an existing delete path I can reuse so that the store and the cache stay consistent.

The plan is that when a saved group has fewer than two systems, it is deleted from the store and evicted from the cache instead of being written. I am fairly sure an empty group should follow the same rule. The test covers the one-system case end to end. It creates the group with A and B, removes B, and saves through the cache. It then asserts that the stored name for the id is null, and that GET on the AAP group path returns 200 with an empty body, the same as for a group that does not exist.